Requirement 009.1 says a bailout contract's repayment plan is a grid on the contract form. A planned repayment entered there must be saved together with the contract. Nothing checks this today: there is no test showing that a row entered in the grid ends up stored against its contract. We want that behaviour covered so the grid-to-contract link does not break without anyone noticing.

The existing tests in FinancingTest drive the A_BailoutContract form through helpers like open, op, multipart and error, and they check results with SQL through value. One test already checks that a floating interest rate type asks for floatScale. No test covers the planRepayment grid. I mirror what the browser does. First I open the form and call create. Then I load the grid model through getJqGridModel with tagParams naming planRepayment as editable, since the save probably depends on the grid being registered in the session. Last I post save with JsonDataSrc_planRepayment holding one new row, marked by oprStatus -1, plus the contract's required fields.

The contract uses interestRateType 1, not 2, so the floatScale requirement the other test asserts does not apply and save should report no error. The assertion joins TPLANREPAYMENT to TBAILOUTCONTRACT on FPARENT and looks the contract up by its unique name. That pins down two things: the child row is stored, and it is linked to this contract. Casting the amount to int keeps the comparison free of decimal formatting. The remark is checked too, so the text fields survive the save.